The login view binder looks up the progress bar container and the back button by raw hexadecimal resource IDs. Those numbers break silently whenever resource IDs get reassigned, and they hide which view is meant. The binder should refer to these views by their named resource IDs.

Today `LoginActivity$$ViewBinder.bind` passes 0x7f0d0030 and 0x7f0d002f to `findRequiredView` for `progressBarContainer` and `backButton`. These constants are fixed in the source, but the resource compiler can hand out different numbers on any rebuild that adds or reorders IDs. When that happens the lookup fails with the "field 'progressBarContainer'" description, or it finds the wrong view. I want to switch both lookups to `R.id.progress_bar_container` and `R.id.back_button` and import `com.symelin.vievusolution.R`.

An alternative would be `getIdentifier` at runtime. That is slower and moves failures from compile time to runtime, so named constants are better. The other login binders carry the same kind of literal and need the same treatment. So do places like `CaseStatusConstraintFragment`, which has literal string and layout IDs. I still need to confirm that both ID names exist in the layout. A test should inflate the activity and check that both fields are bound and that the back click reaches `onBackButtonClick`.